Calling triggerLoadPage on a lazy-loading fragment both records whether the load is a pull-to-refresh or a load-more and immediately runs the fragment's load itself. Callers that already run their own load end up loading twice. triggerLoadPage should only record the refresh type, and the caller should decide when the load runs.

Right now triggerLoadPage(type) sets refreshType and then calls lazyLoad(). The class doc says lazyLoad also runs once the view is created and again each time the fragment becomes visible through the isVisibled path. So the method has two jobs. A caller that sets the type and then starts its own request, perhaps from a refresh or load-more listener, probably fires two requests. I am dropping the lazyLoad() call so the method only assigns refreshType, and I am updating the doc comment to say the caller runs the load.

I am not adding a flag to skip lazyLoad, because that would keep the hidden side effect and make the method harder to reason about. The risk is that some caller relied on the implicit load. Every call site of triggerLoadPage in the project still needs a check, and any site that expects a load has to call lazyLoad or its own request explicitly. A test should confirm that triggerLoadPage changes refreshType and does not start a load.